The portal login steps are copied inside the private login helpers of two test classes, OnlineBiddingTest and PyOnlineBiddingTest. I want those steps in one shared place, so a change to the login screen or its wait is made once rather than in each test.

Today the login helper in this test opens LoginActivity through Host.follow. It then finds edt_loginuser and edt_loginpassword, sets the account and password, clicks btn_login, and waits with Host.until for the activity to be finishing. OnlineBiddingTest has the same five lines. Both copies have to stay in step with the login screen by hand. I'll move these steps into a static helper, Steps.portalLogin, in the business package. It takes the LoginActivity and the credentials.

The helper takes the activity instead of opening it itself. That way each test still chooses how it reaches the login screen with Host.follow. The cast to LoginActivity is reasonable because the intent targets that class. Both tests need the new Steps import. The Activity and EditText imports may now be unused, so I still need to check the rest of the file before removing them. The shared helper has to keep the same behaviour: fill both fields, click, and block until the login activity is finishing. The existing bidding tests then show that nothing changed.